The unapproved-tutor screen no longer matches the reworked preferences and view helpers. Code elsewhere now reaches `UserPrefs` through `AppPrefs` and reads its values as properties, and this activity still uses the older forms for the role status, the avatar URL, the edit-icon visibility and the apply-form title. Please bring the activity up to date so it builds against the current APIs. The behaviour must stay the same: the same title, description and button text for each role status, the same avatar, and the edit icon visible only when applying is allowed.

The activity does three things. It launches the apply form with an action-bar title string. It decides in `isApplyAllowed` whether applying is permitted, which is true only for `NO_CERT` and `AUDIT_ON_HOLD`. And it fills the dashboard: greeting, school, avatar, then a title, description and button text chosen by `when` on the role status, returning early for `UNKNOWN`. All of this runs through older entry points. `AppPrefs.roleStatusType` is read as a property, `UserPrefs.getAvatarUrl()` as a getter, `setAvatar` is called as a free function taking the view, `ViewUtils.visibleIf` is a static-style helper, and the title string comes from `utils.getString`. What `utils` refers to is unclear.

The helpers have moved to an extension-and-property style. Other files now import `app.config2.AppPrefs.UserPrefs` and read `UserPrefs.majorName` and `UserPrefs.tutorExpectedSubjectsList` instead of getters. Following that pattern, I read `UserPrefs.avatarUrl` and call `setAvatar` and `visibleIf` as extensions on the `ImageView`. That means the `ViewUtils` import is swapped for `app.ui2.visibleIf`. The role status goes the other way: I call `AppPrefs.getRoleStatusType()`, which is probably a function now rather than a property. I'll confirm that before relying on it.

For the apply-form title I fully qualify `app.ui3.getString`. An unqualified `getString` inside an Activity resolves to the Activity's own member, and I want the project helper here. I could use the Activity's member instead, but I'd rather keep the same helper the other code uses. I still need to check that `app.ui3.getString` takes a resource id the way I call it.

Nothing about behaviour should move. The `UNKNOWN` early return stays and still leaves the texts and edit icon as they were. `UserPrefs.name!!` still throws on null. The `when` branches stay as they are. A test should pin down that `isApplyAllowed` is true for exactly `NO_CERT` and `AUDIT_ON_HOLD` and false otherwise, including `UNKNOWN`. It should also check that the edit icon's visibility follows that result, and that the apply intent carries the expected `STRING_ACTION_BAR_TEXT`. Other callers of the old `ViewUtils` and getter forms probably need the same treatment.